The boolean that callers pass to the request helpers has contradictory names. It is `useCache` in `postJson` and `bypassCache` in `enqueue`, and the first argument of `deliverResponse` is called `cacheKey` even though it holds the request URL. Readers cannot tell what the flag does, or which value means what. The names should say what each value actually is, with no change in behaviour.

Today `postJson` takes a boolean named `useCache` and forwards it unchanged to `enqueue`, where the same value is called `bypassCache`. Both names cannot be right, since one suggests the opposite of the other. `enqueue` hands the value, along with the URL, body and callback, to `androidx.fragment.app.a_2`, whose name is unclear. As far as I can tell, that runnable uses the flag to decide whether the reply is streamed, not anything about caching. In `deliverResponse`, the string passed to `ApiResponseRunnable` is the request URL, but it is labelled `cacheKey`. These names mislead anyone adding a caller into picking the wrong value.

I will only rename things. The flag becomes `streamReply` in `postJson` and `streamResponse` in `enqueue`, and `cacheKey` becomes `requestUrl`. I will not invert the boolean or change its type. Java passes arguments by position, so existing callers keep compiling and keep sending the same values, and no other file needs editing. The main-looper posting, the request body built from `json.toString()`, and the trailing `9` passed to `a_2` all stay as they are. I still want to read `a_2` and `ApiResponseRunnable` to confirm the streaming meaning before settling on the names. A test should check that the same boolean and URL still reach the runnable, and that callbacks are still delivered on the main thread.